The duration picker dialog in the add/edit timer screen keeps the chosen duration in a one-element long array declared up front, though the value is only needed inside the confirm handler. This is confusing to read. Simplify it without changing what the user sees or what is stored.

Right now showDurationPickerDialog declares a long[] selectedDuration holding 0 before building the AlertDialog. The positive-button lambda writes hours, minutes and seconds into index 0 as milliseconds, then passes that element to durationInput.setTag. Nothing else reads the array after the lambda, so the usual reason for the one-element array trick does not apply. That trick exists to let a lambda change a captured variable that must be effectively final, and this code only uses the value inside the lambda.

So I'll compute a plain local long inside the lambda and tag durationInput with it. The L suffixes stay, so the math still runs in long, and the formatted "%02d:%02d:%02d" text is unchanged. The tag is still a boxed Long, so code that reads it back should behave as before, though I'll check those readers. The old default of 0 was never seen because the tag is only set on confirm. A test should confirm that picking 1 h 2 m 5 s still stores 3,725,000 in the tag and shows "01:02:05".